IdCache is a public class, but every method on it is package-private. Code outside its package therefore cannot load or save values from a cursor, a Properties file or SharedPreferences. It also cannot take or release the file lock that serializes writers, or set the lock timeout and the SharedPreferences options. Other parts of the app now need to read and write these shared values from their own packages, and today they cannot. The loaders, savers, lock helpers and option setters should be callable from any package, and their behaviour should stay exactly as it is.

IdCache is declared public, yet its working methods have no access modifier. Those are loadFromCursor, loadFromFile, loadFromSP, saveToFile, saveToSP, obtainFileLock and releaseFileLock, plus the setters enableSPMultiProcess, setFlockTimeout and setSPCommitNow. Only classes in the same package can call them. The class documents its contracts carefully. A cursor is closed whenever closeIt is set. A missing file leaves values untouched. obtainFileLock polls for about mFlockTimeout / 20 rounds and still makes one attempt below 20 ms. saveToFile can lose updates unless writers serialize. All of that only helps code that can reach the methods.

The need comes from callers that probably live in other packages and want the same caching and locking. I could add a public facade in IdCache's package that forwards each call. That is a second class with the same signatures and nothing of its own. I could also move the callers into this package, but that ties unrelated code to one package layout. Reflection would hide the dependency and break quietly. Making the existing methods public is the smallest step, and it keeps a single documented surface.

Only access changes. Every body stays the same, so the argument guards still apply. A null context, an empty key or name, empty keys, or keys and values of different lengths still make the load and save methods do nothing. releaseFileLock still ignores anything that is not a holder from obtainFileLock, null included. obtainFileLock still returns null on timeout or bad arguments, and outside callers will now have to check for that. The setters stay plain field writes with no synchronization. Since they change shared state, any outside caller should set them once before use rather than race them against loads and saves.

I still need to check how outside code gets an IdCache instance. The constructor, or whatever creates the instance, may not be public. Widening the methods only helps if callers can obtain an object, so that needs a look. I also need to confirm that FlockHolder stays an internal detail. Callers only ever hold an opaque Object, so it can stay that way.

A test should sit in a different package, so that it proves the methods compile and run from outside. Three cases matter most. A saveToFile followed by loadFromFile with the same key round-trips the values. loadFromCursor closes the cursor when closeIt is true, even if reading fails. obtainFileLock paired with releaseFileLock lets a second obtain succeed afterwards. It should also check that null or mismatched arguments leave the values array untouched.